Our event tracking and activity forwarding talk to Adjust through classes with opaque names (r, u, y_2) and single-letter methods like a(), B(), n() and l(). Nobody can tell what these calls do, and the code breaks whenever those internals shift. Tracking should go through the documented public Adjust SDK: events with their callback parameters and revenue, plus pause and resume forwarding. What gets sent must stay the same: which parameters are included, when revenue is attached, which revenue problems are logged, and that nothing is sent before the SDK is started.

Right now the tracking method builds a `u` from the event token. It adds product_id, search_term, currency_code and amount through `a(key, value)`, skipping empty strings and skipping any amount at or below the -888.88 cutoff. It writes revenue straight into the fields `c` and `d`. Then it fetches `r.p()` and calls `instance.a.B(event)` only when `instance.a()` is true. Errors go through `u.a.e`. The names give no sign of meaning, so every change means guessing at internals.

The public SDK has a direct match for each piece. `AdjustEvent` holds the token, `addCallbackParameter` stands in for `a`, `setRevenue(amount, currency)` stands in for setting the two fields, and `Adjust.trackEvent` stands in for the guarded dispatch. The SDK drops events until it has started, so the explicit `instance.a()` check should no longer be needed. I'll keep a comment saying so. I'm not wrapping the internal singleton in a helper, because that keeps the same fragility. Calling the public API is the point of this work.

The revenue validation stays exactly as it is. A negative amount, a null currency, an empty currency, or a currency given without revenue each log an error, and the event is still tracked without revenue. Only the logger changes: it becomes `Log.e` with the tag "Adjust". The invalid-amount message is built with `String.format` under `Locale.US`, so "%.5f" prints a dot as the decimal separator whatever the device locale. The -999.99 sentinel logic doesn't change, so a real -5.0 is still sent as a callback parameter. The activity tracker has the same guarded pattern in pause and resume, so it moves to `Adjust.onPause()` and `Adjust.onResume()`. The build setup probably needs the SDK dependency, and I still need to check that.

A test should pin down several things. Empty or missing strings and the missing-amount sentinel never become callback parameters, while negative real amounts do. Revenue is set only on the valid path, and with the right values. The invalid-amount log text is locale-stable. Every call path ends in exactly one `Adjust.trackEvent`.